The wrapper configuration file reader builds its own DOM parser, separate from the rest of the project's XML handling. It checks the root element by hand and treats unexpected roots differently from other configuration files. Wrapper config files should be read through the project's common XML parsing path, so their parser settings, error reporting and root-element validation match the rest. The root name should also stop being public.

Right now the WrapperConfigFile constructor creates a DocumentBuilderFactory, turns off entity reference expansion and parses the File directly. It then compares the document element's name against ROOT and throws a plain Exception naming the file if they differ. That is a second, ad hoc parsing setup. The project already has ParseXMLFile, which takes an InputSource and an expected root name and hands back the root node. Going through it keeps parser configuration and root checking in one place, rather than duplicating the factory settings here and risking drift. I'll build the InputSource from file.toURI().toString() so the system ID is a proper URI. I'm passing null as the first argument, though I still need to confirm what that parameter means and that null is accepted. Then I cast getRootNode() to Element, because the attribute reads that follow need it.

Things I still need to check: that ParseXMLFile rejects a mismatched root with an exception, since the constructor's contract promises one. I also need to confirm its parser settings cover what setExpandEntityReferences(false) did here, because this class no longer sets it. The error message will probably differ from the old "is no wrapper configuration file" text. Since ROOT becomes private, I need to make sure nothing outside this class uses it. A test should load a valid wrapper file and read back id and library, then check that a file with a different root element throws.